The player panel strip sits over the board, so the board's view can end up partly hidden behind it. The board view should keep clear of the strip's height, using the same padding the host's fitter uses, and follow the strip when it re-lays out.

PlayerPanel is a Table that updates player labels through onSlotChanged. Nothing tells the host how much room the strip takes, so the board's view is fitted as if the strip were absent. The palette from host.getPalette() has a setPadding call that takes a padding amount and a Rectangle, and I will use it to reserve the strip's area. The natural moment is layout(). After super.layout() the Table knows its preferred height, and layout runs again whenever the panel's contents or size change. That keeps the reserved area in step, for example when a slot label changes and the row reflows. Doing it once in the constructor would miss those later changes.

I pass padding 5, to match the host's fitter, and a Rectangle at 0,0 with zero width and getPrefHeight() as its height. It probably means "reserve this height along the bottom". I still need to check how setPadding reads a zero width, and whether the strip really sits at the bottom. A new Rectangle on every layout is cheap enough. Calling setPadding from inside layout could trigger another layout of the host. I need to check it does not loop back into this panel. A test should confirm that the padding rectangle's height equals the panel's preferred height after layout, and that it changes when the content changes.